The account preference accessors carry an odd "2" suffix (getString2, getLong2, putString2, clear2 and so on). It makes call sites read strangely and hints at a second API. They should have plain names matching SharedPreferences conventions, with every caller updated and behaviour unchanged.

AccountPrefs wraps SharedPreferences with getString2, getInt2 and getLong2, which return "" or 0 for absent keys inside a synchronized block. It also has putString2 and putInt2, which apply edits, and clear2. The suffix has no clear meaning and nothing shown exists without it. I want to rename these to getString, getInt, getLong, putString, putInt and clear. This is a pure rename, so the defaults, locking and apply semantics stay exactly as they are. Keeping old aliases alongside the new names would only preserve the confusion.

In this fragment, two reads of "key_avatar" need the new name. One is in setup when fromChild is false. The other is inside the download Callable. The other callers change the same way: ArchiveTeacherFragment, QrCodeDialog, AvatarFragment, NickNameFragment and AccountService.logout, plus the static helpers and the getSession javadoc inside AccountPrefs. Any remaining callers elsewhere in the project still need a look. A successful compile does not prove the rename is complete, since comments such as the getSession javadoc are not checked. A test should check that absent keys still come back as "" or 0.